The scanner view interface's method names do not say what the methods do. For example, `setOrientation` actually shows an error alert, and `navigateBack` starts location tracking. Call sites like the basket screen are misleading to read and easy to misuse. The names should describe the real behaviour, with nothing else changing.

The `ScannerView` interface and its `AlertPresenter` implementation expose names that have drifted from their bodies. `setOrientation(android)` hides the message and shows the error-coloured state alert. `isPermissionGranted` returns the listener's `isReady()`. `openSettings` is the call that drops the display-transparent-background listener, and `BottomNavigationFragment2` calls it in `detachView`. In the basket fragment, `showTitle` therefore reads as if it rotates the screen, and the block after `setViewMode` reads as a permission check opening settings. I am renaming each method after what its body does: `showErrorAlertRes`, `isDialogShowing`, `removeDisplayTransparentBackgroundListener`, `startLocationTracking` and the rest. I am not rewriting the bodies, so behaviour stays identical.

Every implementer and caller has to move together. That includes the payment presenter, the bottom navigation component and any test doubles, because the old names disappear from the interface. The conditional after `setViewMode` now reads as removing a listener when no dialog is showing. That logic deserves its own look later, separate from this rename. Tests should confirm that the renamed calls still reach the same listener methods. For example, `showTitle` should still produce the error-style alert with `basket_message_scan_items`.